The network boost presenter is hard to read and maintain. It refers to its Rx disposables container, subscription results and several view and activity calls through short, unclear names such as a, b, a_2 and b_2. Some of its helper calls for usage-access checks and interstitial ads also no longer match what the utility classes provide. The presenter should use the standard RxJava and toolbar APIs and the current helper names, the same way the sibling presenters do. Boosting, permission prompts, toolbar setup, the completion animation and ad behaviour should stay as they are today.

Right now the presenter keeps its subscriptions in a field typed io.reactivex.a.a_2. It receives that object through the constructor and calls a() on it to register the click and app-selection streams. Those streams are subscribed with a() and return io.reactivex.a.b_2. The same opaque style runs through the rest of the class. The toolbar is attached with getActivity().a(tbMain), and the recycler view's empty message is set with rvBoostApps.a(text, true). The boost-complete Lottie view is started with b(), and the permission-denied toast goes through getActivity().a(msg, true). None of these names say what they do. I also don't expect them to line up with the types the screen's activity actually hands over.

The cause is plain. The class is written against names that do not say what they do, while the neighbouring presenters are being moved to the real API names. The network-detect presenter, the connected-devices presenter and the lock presenter all now take a CompositeDisposable and call add(). They also return Disposable from subscribe(). The network-detect and connected-devices presenters attach the toolbar with setSupportActionBar. Once the activity that builds this presenter passes a CompositeDisposable, this constructor has to accept one too, or the screen will not build.

I will map each call to its meaning rather than add wrappers. a_2 becomes CompositeDisposable and b_2 becomes Disposable. The subject call a(...) becomes subscribe(...) and the container call a(...) becomes add(...). The toolbar call becomes setSupportActionBar, the empty-message call becomes showEmptyMessage, and the permission-denied call becomes showMessage. The animation call becomes playAnimation. A thin adapter that keeps the old names would only hide the confusion, so I am not writing one. I am also renaming the helper calls to the names the utilities expose: PermissionUtils.hasUsageStatsPermission, AdUtils.showInterstitial, and AdUtils.loadInterstitial in place of initAds. That last one needs care. Where it is called, only inside the consent-set branch, the intent is probably to preload the interstitial that onBack later shows. I want to confirm that loadInterstitial covers whatever initAds did, so ads still start up after consent.

The control flow stays the same. The usage-access check is still gated on Build.VERSION_CODES.O or later, and older versions still load the app list directly. When retryConnectionCheck has no permission, it still shows the permission dialog with onGrantClick and onDenyClick. The back path still opens the next screen when fromOtherActivity, hasPendingCheck or launchedFromDisplaySpeed is set. The interstitial is still skipped on first launch. Banner loading still depends on the ADS_CONSENT_SET_KEY preference, and the ads layout is still hidden otherwise.

One visibility change goes along with this. retryConnectionCheck becomes public, probably because the activity calls it when the user returns from the usage-access settings. I need to check that caller and make sure the presenter's own onResume handling does not run the check twice. I also need to check every place that constructs NetworkBoostPresenter, and confirm that the BoostNavigator activity really exposes setSupportActionBar and showMessage with a (String, boolean) signature. The RecyclerView subclass must expose showEmptyMessage(String, boolean), and the Lottie view must expose the method name used here.

For tests, I would build the presenter with a fresh CompositeDisposable and stubbed view subjects. Starting it should register exactly two disposables: clicks and app selection. Disposing the container should stop click handling. On the boost-complete and recently-boosted paths, playAnimation should be called, and on the boost-complete path the boosted-percentage text should be set as before. With usage permission missing on O or later, retryConnectionCheck should show the dialog rather than scan. With consent set, the banner and interstitial load should both be triggered. Without consent, rlAds should be GONE.